Swiping a row in the list sometimes cuts out partway through: the row stops tracking the finger and the swipe is lost, most often when something on screen updates while the user is dragging. The swipe should carry through to the end no matter how often the screen recomposes, and still open the action panel, run the full-swipe action, or run the right-swipe boost as before. The gesture should restart only when the row opens or closes. A dropped swipe feels broken, and it makes archive and the other row actions unreliable.

SwipeRow attaches its horizontal drag handling with pointerInput keyed on open, boost, actions and full. The derived flag full is just actions.isNotEmpty(). The drag callbacks capture boost and actions directly. They use them to clamp the offset, to apply the overshoot damping past the fully opened position, and in onDragEnd to decide between running the boost, doing a full swipe with the first action, snapping open to -widthPx * actions.size, or snapping back to zero.

The cause is the keys. pointerInput cancels and restarts its coroutine whenever any key changes by equality. The actions list and the boost value are probably rebuilt on every recomposition, with fresh lambdas inside that do not compare equal. So any recomposition during a drag, even one unrelated to this row, hands pointerInput new keys. That cancels detectHorizontalDragGestures in the middle of the gesture, and the drag is dropped. Only open should restart the gesture, since the resting position and the meaning of dragged depend on it.

I could try to stabilise actions and boost at the call site so they compare equal, for example with remember or stable types. That is fragile: it depends on every caller, and any captured lambda breaks it again. The usual Compose fix for this is rememberUpdatedState. I wrap boost and actions in latestBoost and latestActions, key pointerInput on open alone, and read the latest values inside the callbacks. The gesture coroutine then survives recompositions but still sees current data. The full flag becomes pointless as a key, so I drop it and check latestActions.isNotEmpty() inline at the full-swipe branch.

There is one detail in onDragEnd. With a delegated property, the earlier smart cast of boost to non-null no longer works for latestBoost.act. I read it once into a local boostNow, test that for null, and call done(boostNow.act). This also keeps the check and the use on the same value. The other uses read latestActions.size each time. If the list changes size between a drag event and the end of the gesture, the clamp and snap targets follow the new size. That seems right, because the panel behind the row is laid out from the current actions too. The done() path and model.scope are untouched, and so are the ownership handling through model.swipeOpen and the thresholds: 0.45 of a slot or 700 px/s to open, 1.5 slots or 1,500 px/s for a full swipe. I replace the comment on the pointerInput call to say why it is keyed on open alone, so nobody adds the keys back.

The rest of the file should need no changes, apart from importing rememberUpdatedState. The callers may keep building new lists, and they no longer need to worry about it.

A test should drag a row partway, force a recomposition that passes fresh but equal-content actions and boost, and then continue and finish the drag. It should check that the row ends up open, or that the full-swipe action ran. A second case changes open during the drag and expects the gesture to reset. Another checks that a right swipe past the boost threshold calls the latest boost act, not a stale one from before the recomposition.